When a label is swiped away, every note under that label is deleted, but any reminder alarms those notes had scheduled stay armed. A stale alarm can later fire for a note that no longer exists, or land on a different note that gets the same id. Deleting a label should also cancel the reminders of the notes it removes.

Right now `onItemSwipe` walks `NoteManager.getNoteList()` and copies into `newNoteList` every note whose `noteLabel` differs from the swiped label's `strLabel`. Then it saves that list and rebuilds the view. The notes that match are dropped silently, with no cleanup, so any alarm registered for them stays with the system. Since ids are probably reused, a leftover pending intent could resolve to whichever note takes over that id next.

The fix goes in the same loop. In the branch that skips a note, I call `TaskManager.completeTask(note)`, which I expect to cancel that note's scheduled alarm. Doing it there handles each dropped note exactly once and leaves the rest of the swipe flow as it is. I still need to check that `completeTask` cancels the alarm and is harmless for notes that have no reminder. The test should give one note in the removed label a one-time future reminder, swipe the label away, and assert that no alarms remain.